Snackbar calls across the app pass a bare integer (0, 1, 2) to say whether a message is an error, a success or a plain notice. Nobody can tell from a call site what a given number means, and it is easy to pass the wrong one. Each call should say plainly which kind of snackbar it shows, so the styling can be checked by reading the code.

Today `Utils.snackBar` takes its last argument as a raw int. In this activity, `performBackAction` passes 2 for the "please wait while updating" notice. The parse-failure catch block passes 0. Elsewhere 1 shows up next to success messages, so the mapping is probably 0 for error, 1 for success and 2 for message. That pattern holds across the other activities, but I still need to confirm it against how `Utils.snackBar` itself handles the value. I'll give the kinds names in a `SnackBarType` enum inside `Codes`, which already holds `StatusCode`. I prefer that to plain int constants, because a typed parameter stops callers from passing arbitrary numbers.

Here I only import `Codes` and swap 2 for `MESSAGE` and 0 for `ERROR`. Nothing about what the user sees should change. `Utils.snackBar` and all its overloads have to accept the new type, and every caller in both Java and Kotlin has to move over in the same change, or the build breaks. A test should check that each type still gets the same styling its old number got.